The generated XMLBeans model interfaces describe their XML elements with the wrong spelling. NetworkDocument's Javadoc and comments call the root element "network", while the schema probably spells it "Network". Someone reading the docs to build or check input XML could write a root element that parsing rejects. All Javadoc and comments in NetworkDocument should name elements with the same capitalization the schema uses, and the same should hold across the sibling model interfaces, so the documentation can be trusted as a guide to the real element names.

NetworkDocument resolves its type handle "network4aecdoctype" and exposes getNetwork, setNetwork and addNewNetwork. Its Javadoc and comments describe a root element called "network": the interface comment, the accessor comments, the newInstance note and the comment in parse(String). That comment says a different root element makes parsing fail with XmlException. If the schema's element is really "Network", a reader who follows it writes exactly the input that fails, so the misspelling is a practical trap and not just cosmetic.

I am correcting only the prose, changing "network" to "Network" wherever it names the XML element. Method names, the type-system name and the resolveHandle string stay as they are. The handle is an internal lowercase identifier and not an element name, so "fixing" it would break type resolution. Renaming getNetwork or similar is out of scope because callers depend on those names. The edge case is the word used in a generic sense. Where a comment means the element, it takes the schema spelling. Elsewhere I should probably leave the wording alone, and I need to judge each occurrence rather than replace every match.

The same drift appears in ComputeDocument (both copies), NetworkLinkDocument, Network.Factory.parse's pointer to NetworkDocument, and Compute's cpuCores/cpuSpeed accessor docs. Those files need the same treatment so nothing still points readers at lowercase names. I should also still check the schema itself to confirm each spelling rather than assume it. Runtime behaviour does not change, so no test is strictly required. A useful one would parse a string whose root is Network through NetworkDocument.Factory.parse and check that getNetwork returns content. It could also pin down whether a lowercase root is rejected, which is probably the case.